Media UI tests are order-dependent. When one test ends inside ButterKnife's click debounce window, every later test that clicks ButterKnife-bound views finds its clicks silently ignored. Each test's device setup should start with clicks working, whatever ran before.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag when a click is handled and re-enables it with a post to the main looper. Under Robolectric, a test can end before that post runs, so the flag stays false into the next test. Because it is static, it survives the test boundary, and the next test's performClick calls on bound views do nothing. That probably shows up in the new panorama test, which clicks the gallery cell, the 360 button, the exit button and share in sequence.

The simplest reset point is `MediaTestSupport.phone(freeMb)`. I'm assuming every media test calls it before building activities; that still needs a check. I'll force the field back to true with ReflectionHelpers.setStaticField, since the field is package-internal, and add a comment saying why. I'd rather do this than make each test drain the looper at teardown, because that is easy to forget. It is cheap reflection, though it will break if ButterKnife renames the field. The right pin is running the new test after one that ends mid-click and checking its clicks still land.